The analytics event filter and logger are still built against an internal measurement wrapper and a custom connector sink. They should work directly with the Google measurement SDK's event listener and the Firebase analytics connector's listener, so events reach standard connector consumers without the in-house shim.

Right now FilteredEventListener implements Analytics.EventListener2 from our own measurement package. When an event passes, it builds a Bundle whose "events" entry comes from BaseDownloadService.toEventsParam(name). It then calls filter.sink.dispatch(2, bundle) on a connector EventSink. EventFilter and EventLogger hold that sink and register with Analytics.registerListener. The wrapper types are the only thing tying these classes to the custom layer, so I want to retarget them. The listener will implement AppMeasurementSdk.OnEventListener, and the sink call becomes AnalyticsConnectorListener.onMessageTriggered with the same message id, 2, and the same bundle contents.

I keep the filtering logic and the bundle shape unchanged so only the plumbing moves. The sibling LoggingEventListener gets the same treatment with id 3. EventFilter and EventLogger need their constructor types changed and must register via registerOnMeasurementEventListener. Callers that construct them probably need updating too, which I still have to check. A test should confirm that an allowed event produces exactly one onMessageTriggered(2, …) call with "events" set to the name, and that a rejected event produces none.